WorkUserListView no longer compiles against the current helper APIs. The calls that set the media kind on PhotoParamInfo, before each gift list is fetched, use outdated method names. So does the intent helper used to open a user's profile from a list item. The dialog needs to compile again and keep the same behaviour: photo, video and sound gift tabs, and tap-to-profile.

In the request-building switch, cases 3, 4 and 5 cast requestParams to PhotoParamInfo. Each sets the photo, video or sound kind, then passes the object to RecordApi.fetchGiftList. The item click listener takes the ChatItem at the tapped position. If it is not null, the listener navigates through DeepLinkRouter with ServerTag.open_userInfo and an intent built from item.sender and 0. The methods these call, usePhotoKind, useVideoKind, useSoundKind and IntentFactory.idIndexIntent, are names the helpers no longer use. The matching calls are probably setPhotoType, setVideoType, setSoundType and entityInfoIntent.

I'll treat this as a rename only. Each call site keeps its arguments, the null check on item, and the fallthrough to exitPending = true for other tab indices. I still need to check that each replacement does the same thing, and in particular that entityInfoIntent carries the sender id and index 0 the way the old helper did. Other views are being brought in line with renamed helpers as part of the same cleanup, so I leave them to that work. A test should check that tabs 3, 4 and 5 send the right media type to fetchGiftList, and that tapping an item opens that sender's profile.